Notifications never appear on devices running Android 12 or earlier. The POST_NOTIFICATIONS permission only exists from Android 13, so on older versions the permission check always fails and the notification is dropped. Older devices should show notifications as before, while Android 13 and later keep requiring the permission.

Right now NotificationBuilder builds the notification and then calls ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. If that is not PERMISSION_GRANTED, it returns without notifying. That runtime permission was introduced in Android 13 (TIRAMISU). Before that the system never grants it, so the check reports it as not granted and every notification is silently dropped on older devices. That is the cause of the bug.

The simplest fix is to require the permission only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. I'll put that test first in the condition so the permission check only runs on 13+. I prefer this over removing the guard, because on 13+ the early return still skips the notify call when permission is missing. The fixed id 1 behaviour stays the same. I need to import android.os.Build and update the comment. A test should confirm that notify is reached below API 33 without the permission, and skipped on 33+ when the permission is denied.